The start-up job tests take shortcuts that a real user never takes. After a login, the home menu is supposed to refresh. Today the test signs in through a helper and then posts the login-state event itself, so it never shows that a real sign-in triggers the refresh. The "already the newest version" check in Settings reads the installed version back from the app's own utility, so it compares the app with itself. I want both checks to go through the login screen and a fixed, known version, so they catch real regressions.

At present the menu-refresh part of StartJobsTest calls the shared login() helper and then posts an UpdateLoginStateEvent through BusProvider by hand. It waits for home/getTypeList.html to be requested once more than before, then opens the mine tab and looks for "demo". Because the test posts the event itself, it only proves that the subscriber reacts to the event. If LoginActivity stopped posting that event after a successful sign-in, the test would still pass. So I'll build a LoginActivity with Robolectric, type "demo" and "123456" into edt_user_name and edt_pwd, click btn_login, and wait for the activity to finish. Only then do I expect the menu count to go up by one. The manual post and the BusProvider and UpdateLoginStateEvent imports go away, and LoginActivity gets imported.

The Settings check has a similar weakness. It sets the server's newest version to "1.0" with the code taken from AppCacheUtil.getVersionCode(app). That mirrors whatever the build reports, so the test cannot notice if the version read at runtime is wrong. I'll fix the server answer at "1.0.0" with code 1. The about screen is expected to show "v1.0.0", so the installed build is probably at code 1. The toast "已是最新版本" then depends on the app comparing against a concrete number, not against itself. The AppCacheUtil import is no longer needed. I should confirm the build's versionCode really is 1, because a lower installed code would make this expectation wrong.

The test should pin down three things. The login screen finishes on valid credentials. A real sign-in produces exactly one extra getTypeList request. The mine tab then shows the user.